XmppMessagingTest has two headline tests, one for headlines@localhost itself and one for an ordinary user (test@localhost). Each repeats the same steps: connect as the headlines account, send a headline message to the app's session, wait for HeadlineAlertActivity, check the dialog text and disconnect. Only the recipient and the text differ. The duplication makes the tests harder to read and maintain, and the note about why the message goes to the full address sits in just one of them. The tests should read as intent, each stating only who receives which text, while checking exactly what they check now.

Both tests call openSignedIn for their account. Each then connects a sender through ChatMessagesTest.connect("headlines", "headlines-token"). It builds a Message to "<user>@localhost/android-device", sets the type to headline and sends it. It starts the awaited HeadlineAlertActivity through TheApp, reads android.R.id.message from ShadowDialog.getLatestDialog(), asserts the text and disconnects. The only differences are the target JID and the body string.

I'll pull those steps into a private helper that takes the bare JID and the expected text. It appends "/android-device" itself, sends the headline and asserts against the same text it sent, so the sent text and the asserted text cannot drift apart. The comment about prosody dropping a headline that an account sends to its own bare address belongs in the helper. It explains the resource suffix for every caller, not only the self-send case. I keep openSignedIn in each test rather than moving it into the helper, because the sign-in tokens differ and the sign-in reads better where the test says who is signed in. A parameterized test is the other option, but the two cases have their own names and docs, so a helper keeps them separate.

The behaviour must stay the same. The sender still connects as headlines, the resource is still android-device, and the sender still disconnects after the assertion. If the assertion fails, disconnect is skipped, exactly as it is now, so I am not adding a try/finally. Both tests should still pass with their original strings, "Service restored at 10:00" and "Maintenance tonight".